The favourite-notes editor's composable singletons (the editor title, back icon, discard button, cancel-delete button and discard-changes text) are written against helpers with unclear short names such as b_2, g_2, h_2, i3_2 and j0_2. Nobody can tell what they do or safely keep them working as Compose is upgraded. I want these singletons expressed with the standard Compose runtime, foundation and Material3 APIs instead, alongside the same cleanup in the search-alert, alerts and scaffold screens. Each must still show the same strings and icon, reuse one instance across recompositions, and keep its existing group key.

Right now every property in ComposableSingletons is built by calling b_2 with a lambda object first, then an integer key, then a false flag. The lambdas resolve strings through g_2.a(resId, composer). The back icon draws with i3_2.b, passing a painter from h_2.b(R.drawable.ic_back, composer, 6), the back-button string, a null, 0L, the composer, 0 and a trailing 12, which the comment says selects defaults for modifier and tint. The two button contents take a j0_2 receiver as their first parameter. None of these names say what they are. That is the whole problem: the code does its job, but it hides which Compose pieces it relies on.

The pattern matches Compose's own way of holding lambdas that capture nothing: a ComposableLambda keyed by an int, with a tracked flag. So I will build each property with composableLambdaInstance and type it as ComposableLambda. That function takes the key and the flag before the block, so the argument order flips. I have to carry each key over exactly: 968576004, 352208547, 1624622195, -1995184975 and -1716754197, each with false. The key identifies the group, so changing one would quietly alter composition identity. composableLambdaInstance sits behind InternalComposeApi, so the file needs a file-level OptIn. The scaffold file goes another way and builds ComposableLambdaImpl directly under a Suppress. I prefer the OptIn route here, as the search-alert and alerts files do, because it stays on the published entry point.

For strings, I read the current Context with composer.consume(LocalContext) and call getString with the resource id. This works directly on the Composer these invoke methods already receive, which is the same thing g_2.a was handed. It also keeps the LocalContext read registered with the composition, so a new context should still trigger recomposition. It probably does not react to a configuration change that keeps the same Context object the way stringResource would, and I will note that as a follow-up rather than widen this change. The j0_2 receiver becomes RowScope, since these contents fill text-button rows. The back icon becomes Icon(painterResource(R.drawable.ic_back), description), and modifier and tint stay at their defaults, as the old trailing 12 indicated. I still need to confirm that Icon and painterResource compile when called from inside these invoke bodies.

Some things must not move. The skip checks stay as they are: mask 0b0011 against 0b0010 for the scopeless lambdas, and the existing test for the RowScope ones. The TextComponents.instance calls to overlineText and headlineText keep their positional defaults, including the trailing 1022 default mask, and only the first argument changes. I also keep the KDoc on CancelDeleteButton that explains why these are singletons.

Other files need the same treatment, and the b_2, g_2 and j0_2 names are shared across them. The search-alert AlertComposables, the alerts SearchAlertButtons and the app.scaffold ScaffoldContent all move off these helpers. Any remaining users of those helpers elsewhere still need a look before the helpers themselves can go away. Callers that read these properties as b_2 now get a ComposableLambda, so any declared types at call sites need checking too.

A test should render each singleton and check the text it shows: the notes-editor title, discard, cancel and discard-changes. It should check that the back icon carries the button_back content description and uses the ic_back drawable. It should confirm that each property is the same instance across recompositions and that its key matches the value above. Finally, it should verify that passing the changed bits that allow skipping, while the composer is skipping, still skips the group.